The static handler nested in TakePhotoActivity and in several sibling activities is called ProgressHandler. It handles more than progress: it dispatches on msg.what to show toasts as well as the loading dialog. The name should describe what the class does, and it should be the same across all these activities.

In TakePhotoActivity the field handler is a private static nested ProgressHandler that holds the activity and dispatches on msg.what. Loading and toast calls are skipped when the activity's context is null, but dismissLoading always runs. The name reads as if it only deals with the progress dialog. The same pattern and name appear in AuthenticationAfterActivity, PersonalInfoActivity, PersonPayActivity, CardNameListActivity, BillPersonPayActivity, BillPhoneDetailsActivity, UpdatePswActivity and SettingActivity. I am renaming the class to MessageHandler in every one of them so the name matches what it does.

This is a rename only. The constructor bodies, the field types and the handling logic stay as they are. One field in UpdatePswActivity keeps its name progressHandler, because only the class changes.

In TakePhotoActivity the field's doc comment names the class, so I am updating that reference too. SettingActivity has the same kind of reference and needs the same fix.

Because every class is private and nested, nothing outside its activity can refer to it, so this should be a plain rename. A compile check is enough. If there is a test, it should confirm that loading, toast and dismiss messages still behave the same.